The recording tests in RecordingTest grant the storage permission by hand. They read the last requested permission's request code from the Robolectric shadow, grant WRITE_EXTERNAL_STORAGE, and call onRequestPermissionsResult themselves. This ties the test to one permission and to the way it is requested today. Tapping record should grant whatever the activity actually asked for, so the tests stay correct if that request changes.

Right now tapRecordAndGrant clicks R.id.record_icon and then simulates the user's answer inline. It pulls requestCode from Shadows.shadowOf(activity).getLastRequestedPermission(), grants Manifest.permission.WRITE_EXTERNAL_STORAGE on the shadow, and calls activity.onRequestPermissionsResult with that single permission and PERMISSION_GRANTED. The problem is that the permission name is fixed in the test. If recording starts asking for another permission, such as audio, or asks for more than one at once, the callback gets a wrong or partial answer. The test would then drift from what the activity really requested.

I want to hand this to StartApp.grantRequestedPermissions(activity) in the host package, next to StubHost, which the test already uses. The helper is probably meant to read the last request and grant and report back every permission in it. I still need to check that it does this. It should also reuse the original request code and cope with there being no pending request. Once the test calls the helper, the Manifest, PackageManager and Shadows imports become unused and can go. The tests that call tapRecordAndGrant should behave as before: after the tap and grant, recording proceeds just as it did when only storage was granted.